The CTOB list screen decides whether to close on an error through a shared `ActionType` helper that maps unrelated codes to one another. That makes the rule hard to read and tied to a helper being retired. The screen should close with a false result only on a load error, not on an empty list.

Today `StateObserver` ignores loading and content states. On `ListState.ErrorState` it passes `it.message` through `ActionType.code` and calls `owner.finishWithResult(false)` only when the result is 0. The comment just restates that mapping, so it never says which error closes the screen. The same helper turns template modes, service error codes and type codes into ordinals in other places, and survey actions and message types are matched against its constants. Those call sites are moving to plain integer codes, and some of them treat the ordinal as the code minus one. So `ActionType.code` probably maps code 1 to 0 here, but I would rather compare against the real code than rely on that.

I'll compare `it.message` to 1 directly and note in the comment that 1 is a load error and 2 is an empty list. An empty list, or any other code, leaves the screen open. The `ActionType` import goes away. Once the other call sites stop using the helper, I still need to check whether it can be deleted. A test should confirm that an ErrorState with 1 finishes with false, that 2 and other values do nothing, and that loading and content states do nothing.